Sharing to QQ from the main screen never reports back. QQ opens its own screen and sends its answer to the activity that launched it. Nothing on the main screen passes that answer on, so the share's callback never fires with complete, cancel or error. When a user finishes or abandons a QQ share, the caller should get the matching callback, just as other channels already deliver one.

MainActivity currently overrides onSaveInstanceState with an empty body but does not override onActivityResult. When a share launches QQ with startActivityForResult, QQ's reply lands in MainActivity and stops there, so the share's ICallback waits forever. The share component already defines IActivityResultProcessor for this kind of hand-off. I'll override onActivityResult, call super first so fragments and the skeleton still see the result, then load every IActivityResultProcessor through the foundation ServiceLoader and pass requestCode, resultCode and data to each one. I could have MainActivity call the QQ SDK directly, but that would tie the host screen to one channel. Going through ServiceLoader keeps the activity unaware of which channels exist, and each processor can ignore request codes that aren't its own. I still need to check that a QQ-side processor is registered as an SPI provider, since that may be part of the related work. I also need to check that handleResult tolerates a null Intent, which happens on some cancels.

The test should install a fake QQ package, start MainActivity, and share with QQ_PLATFORM. It should then assert that the launched intent targets Tencent.QQ_PACKAGE. Finally it should feed an OK result back through the activity and check that the callback records exactly one "QQ_PLATFORM:complete".